When a KeggCompound is built with one of the constructors that take a CAS number, the value is quietly dropped and getCas returns null. Callers that pass a CAS number expect to read it back. Without it, CAS identifiers go missing from compound records.

Two KeggCompound constructors accept a cas parameter, one with massct and one without. Each assigns cid, name, smiles, mass, formula and idSource, and the longer one also sets massct, but neither assigns the cas field. The Javadoc on both even says the argument is never stored, so getCas stays null for every compound built this way. The fix is to assign this.cas = cas in each constructor and update the comments so they say the value is now kept. I prefer this to having callers call a setter afterwards, because the constructor signature already promises the value.

The other assignments stay as they are. Callers that used to get a null CAS, possibly treating null as "no CAS", probably need a look. A test should build compounds with both constructors and a known CAS string and check that getCas returns it. A null argument should still give null.